The HTML loading code in the panel's editor-pane handling is cluttered with temporary variables that are used only once, such as the wait cursor and the parent container. It should read more directly, with no change to what users see: the wait cursor, its restoration, and the repaint.

Right now, before the deferred load, the code stores `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)` in a local called `wait` just so it can pass it to `c.setCursor`. Later, when `_url` is null, it restores `_cursor` on the HTML component, puts `getHtmlComponent().getParent()` into a `Container parent` local, and repaints that. Neither local is used again. The original cursor is kept separately in `cursor` and goes to the loader, so it has to stay. I'm folding both single-use locals into their call sites. This matches how nearby code in the panel classes is being tidied, where one-shot temporaries are dropped.

The behaviour is the same. The predefined cursor is still fetched before `setCursor` runs, and the parent is still looked up and repainted in the null-URL branch. If `getParent()` returns null, it fails exactly as it did before. After this, the `Container` import may have no other uses in the file, so I need to check whether it should go. A test should confirm that the component shows the wait cursor during loading, gets its original cursor back when `_url` is null, and that the parent is repainted.